EditorInitAction's kind 0 and its default branch throw UnsupportedOperationException with "waits for the ad SDK: not in the build" and never reach the ad SDK. Any caller using those kinds crashes. Now that the ad SDK classes are part of the build, those kinds should return the result of the SDK helpers again, like the other Function0 actions that wrap SDK calls.

EditorInitAction is a Function0 whose kind picks what invoke does. Kind 1 drives the VideoEditorViewModel state. Kind 0 and every kind not handled explicitly were stubbed out. Each still carries its real call as a comment, bx2.i0 on a bx2 target and ServiceProvider.I1 on a ServicesRegistry target, and throws UnsupportedOperationException in its place. The imports for bx2, ServiceProvider and ServicesRegistry are commented out the same way. The stubs were only there because those SDK classes could not be compiled against. With the classes now available, the fix is to restore the imports and return the helper results directly. I could instead guard the calls or keep a fallback, but that would hide real failures and differ from how the sibling actions behave.

The same stubs exist in StateReaderAction, ServiceRegistryAction, ActionFunction0, ComparisonAction, ServiceLookupCallAlt, ListThunk and StateMultiReader, so they need the same restoration. StateMultiReader also needs the inmobi Md_2/yd_2 pair. ComparisonAction's setValue cast probably has to point at the concrete runtime state type to compile; that needs a look. In EditorInitAction the casts stay unchecked, so a wrong target type for a kind will still throw ClassCastException. A test should build the action with kind 0 and with a default kind, invoke it, and confirm that the helper's value comes back and nothing throws.